The player settings screen shows a wrong title: it resolves an unrelated facebook dimen resource instead of the player string. Its back button also does nothing, because closing is tied to an exit-receiver hook, not the title bar's left button. The screen should show the right title and close on back.

Right now PlaysetActivity's onCreate is protected. It adds the fragment through the oddly named a(...).a() calls on the transaction. It sets its title with showTitleRes pointing at com.facebook.R.dimen.tooltip_precise_anchor_threshold, which is clearly not a title string. It also overrides registerExitReceiver and unregisterExitReceiver, with unregister calling finish(). That means closing depends on a receiver lifecycle hook, not on the user pressing back in the title bar. InviteActivity already handles the title bar through onLeftButtonClick and onRightButtonClick, so the TitlebarActivity base probably exposes those callbacks. I'll move finish() into onLeftButtonClick and leave onRightButtonClick empty.

For the title I'll call showTitle with R.string.navigation_player. I'll write the transaction as add(...).commit() and make onCreate public, the same as the sibling activities. RegularSetActivity, AboutActivity and InviteActivity need the same treatment, and their handlers become public. A test should check that the title text is the player string, that the left button finishes the activity, and that the right button leaves it open.